The quiz screen's view fields carry names that do not match the views they are bound to, and that makes the class hard to read and risky to edit. The field holding the score panel is called rootLayout, the entry panel is bottomLayout, the watch-ad button is nextButton, the close icon is bannerImage, the share button is hintButton, and the verse-reference label is chapterText2. Rename these fields so each one says what it is, matching the layout ids they come from. Behaviour should not change at all: same views, same visibility switching, same click handling.

The activity binds its views by id in the setup block, and several field names contradict those ids. rootLayout is bound to R.id.layout_score, bottomLayout to R.id.layout_entry, and nextButton to R.id.btn_watch_ad. chapterText2 is bound to R.id.tv_title, bannerImage to R.id.iv_close, and hintButton to R.id.btn_share. The names look like leftovers from a generic template. A reader sees "rootLayout.setVisibility(View.GONE)" and assumes the whole screen is being hidden, when really it is the score panel. "nextButton" suggests moving to the next question, but its click listener calls loadRewardVideo(). "hintButton" is revealed once the result card shows, which fits a share button much better than a hint.

So the cause is naming alone, and the fix is a pure rename. I'll use scoreLayout, entryLayout, watchAdButton, closeImage, shareButton and referenceText. That last name fits because the question setup fills it from references[questionIndex], which makes it a reference label and not a second chapter label. I'll name each one after its id's meaning, not its position on screen, so the names stay correct if the layout is rearranged. I could instead drop these fields and call findViewById at each point of use. That would spread lookups across the callbacks and change more than the problem asks for. Keeping the fields and only renaming them leaves the structure alone.

Every use of each field has to move together. The uses are: the reward-video load path, where the watch-ad button hides while adProgressBar shows; the reward callback, which hides entry and score and shows the quiz; the loaded and failed callbacks, which show the button again; the end-of-quiz path, which shows the score layout and animates it; the delayed reveal of the share button; onBackPressed, which checks whether the score layout is visible before showing the interstitial; the ad-free branch driven by PlayerDataStore.isAdFree; and the three click listeners. Any reference I miss will fail to compile, so the compiler catches leftovers. The real risk is swapping two names, for example giving the entry panel the score name. I'll check each binding against its id one by one.

A few fields stay as they are, such as chapterText, quizTitleText, logoImage and entryHeaderImage. Their names already fit their ids well enough, and widening the rename would only add noise. The layout ids stay the same, so no XML needs touching. The renamed fields other than hintButton are package-private, so other classes in the package could in principle refer to them, and that is worth a quick search. Most likely nothing outside this activity touches them.

Edge cases are only about keeping behaviour exactly the same. The onBackPressed condition must still test the score panel together with adShown and interstitialAd.b(). The ad-free branch must still hide the entry panel and show the quiz, and the score panel must still start hidden in both branches. The failure toast text and the visibility toggles around adProgressBar must not change.

Because nothing should change, a test should pin down visible state, not names. On launch for an ad-free user, the quiz panel is visible and the entry and score panels are gone. For a user with ads, the entry panel shows. Granting the reward shows the quiz and hides the other two. Finishing the quiz shows the score panel and then the share button. Tapping the close icon behaves like back. An instrumentation test or a Robolectric check would cover this, and it should pass both before and after the rename.